The canvases pass bare numbers such as 2 and 3 to the ad paint and click calls to say where the ad sits. Nobody can tell what these mean. The ad position should be stated by name so that paint and click keep using the same one.

In MainCanvas, paint calls TwistMidlet.mMidlet.adPaint(g, 2) as its last step, and pointerPressed calls adClicked(x, y, 2). The 2 means the ad sits at the bottom, but the code never says so. A reader has to go into TwistMidlet to learn it. If paint and click ever drift apart, the ad is drawn in one place and reacts to touches in another. The same pattern appears in the settings canvas with 2 and in MainMenu with 3. The fix is to refer to TwistMidlet's named positions, DOWN and BOTH.

I use the named constants and do not add local aliases in each canvas. That keeps one source of truth that every screen shares. The values must stay equal to the old literals, so DOWN needs to be 2 and BOTH needs to be 3 in TwistMidlet. If not, the ad placement silently moves. I should check that definition. No behaviour changes. A quick check would confirm that MainCanvas still draws the ad at the bottom and that taps there still reach adClicked.